The sidebar adapter factory contract now passes a coroutine scope when building an adapter, but PromobetSidebarAdapterFactory still overrides `build` with only the item config. So it no longer matches the interface and fails to compile. Bring it back in line so Promobet sidebars build again.

PromobetSidebarAdapterFactory implements ISidebarItemAdapterFactory. Its `build` takes a SidebarItemConfig and returns a new PromobetSidebarAdapter. That adapter gets the shared router, ad holder, session and configs, plus a fresh runner from `runnerFactory.build(sidebarItemConfig)`. The shared interface now probably declares `build` with a second CoroutineScope parameter, and callers pass the owning screen's scope. Because the override signature no longer matches, this class stops compiling. The smallest fix is to add the `scope: CoroutineScope` parameter to the override and import kotlinx.coroutines.CoroutineScope.

I am not forwarding the scope into PromobetSidebarAdapter or into `runnerFactory.build` yet. Both would need their own constructor or signature changes, and nothing in this factory uses the scope right now. The parameter is accepted and not used. It is worth a later look to decide whether the adapter should launch work in that scope instead of managing its own. A test only needs to confirm that `build(config, scope)` returns a PromobetSidebarAdapter with a freshly built runner.